Components read their colour scheme through `SettingsKeys.themeLocal`, which today points at the bottom-sheet state local instead of the theme. They end up with the wrong values or none, so styling ignores the active theme. The theme local should give the material theme around the reader.

Right now `SettingsKeys.themeLocal` is typed as `StaticLocal` and is just an alias for `SheetContentHost.LocalSheetState`. The doc comment says it is the theme values' local that ComponentDefaults reads its colour scheme from. So anything resolving the colour scheme through it gets whatever the sheet host provides, not the theme. That explains why component colours don't follow the current theme. Pointing it at some other existing `StaticLocal` would keep the same loose typing and invite the same mix-up. I'd rather give it a dedicated type whose job is to hand back the theme enclosing the reader.

Once `themeLocal` is a `ThemeValuesLocal`, the `StaticLocal` import becomes unused. Every caller of `themeLocal`, ComponentDefaults probably among them, needs checking to confirm it still compiles against the new type and reads the scheme the same way. I also need to decide what it yields when no theme is provided above the reader. A test should check that a reader inside a themed tree gets that theme's colour scheme and never sheet state.